On the info centre page, if I tap my avatar and then close the photo-source popup with the back key or by tapping outside it, the page stops refreshing my profile when I come back to it. Changes made elsewhere, such as a new name, never show up. Closing the popup without picking a photo should leave refreshing working as before. Skipping the reload should happen only while a chosen avatar is actually being uploaded.

The page keeps an upUserLogo flag, and the resume path probably checks it to skip reloading the user info while an avatar upload is in flight. Tapping the logo shows mSelectPhotoModeBar with showAtLocation. The flag is probably raised somewhere on that path, before the user has picked anything. When the popup is dismissed by back or an outside tap, nothing lowers the flag again. Every later resume then skips the reload, which is why a name changed elsewhere never appears.

I'll attach an OnDismissListener to the popup that clears upUserLogo. Because it fires on every dismissal, it also covers the case where a choice button closes the popup. So the real "skip" has to be set later, in addNew, which is the point where an image path has actually come back and the upload starts. Setting it there means a cancelled camera or gallery pick also leaves refreshing on. I still need to check where the flag is currently set and cleared, so the order of those writes holds up. The test should click the logo, dismiss the latest popup window, change the stored name, then pause and resume the activity and expect the new name to show. The existing repeated-upload checks should still pass.